The video detail screen works, but the private helpers that fill it in have names unrelated to what they do. The method that sets the title and renders the video's info is called checkClipboardForCode. The one that builds the comment list is releaseMemory. The one that lays out game icons is onMemoryHook, and the one that wires up game click handlers is stopServices. Anyone reading the load-success handler gets the wrong idea of what happens there. The methods should be renamed to describe their real work, with no change in behaviour.

On MSG_LOAD_SUCCESS the handler calls showContent and hideError, then three private methods. checkClipboardForCode sets the title from videoInfo.getNickname() and loads images through ImageLoaderHelper. releaseMemory builds or refreshes shownComments from Post items. stopServices attaches GameClickListener instances to detailPanel and related views according to gameList.size(). Message 3 calls releaseMemory again. Inside checkClipboardForCode, when gameList has more than one entry, it calls onMemoryHook, which walks the games and switches on the index to fill icon slots. None of these names touches the clipboard, memory or services, so the misleading names are the whole problem.

I'm renaming them to showVideoInfo, showComments, showGameIcons and setGameClickListeners. The names follow what each body does, and the "show" and "set" verbs match the existing showContent and showError. I'm not splitting or merging methods, because I want a pure rename with identical call order and logic. Since they are private, only the call sites in this class change: the success branch, the case 3 branch, and the multi-game branch inside the video-info method. The call order in the success branch stays showContent, hideError, then the three renamed calls. Reflection or string-based lookups of these names seem unlikely for private methods, but a quick search of the project is worth doing.

There is nothing new to test. The existing behaviour should hold after the rename. A successful load still shows the title, comments and game icons with working click listeners. Message 3 still refreshes the comments.